The step that plays an effect from the System page's list, which scrolls to a position, taps that row and then its play button, exists only as a private helper inside the preset jobs test. Other test classes, probably ones in a different package, need the same step and the other library and group steps. Make these steps reusable from outside their classes so the tests do not each keep a copy.

Right now PresetJobsTest has a private static play(int position). It takes the RecyclerView on page 0 of the EFFECT pager, scrolls it to the position, settles the host, taps that row's itemView and then taps llPlay through Library.tap. Library and Groups are package-private final classes, and most of their helpers (on, save, rows, names, shown, open, row) have package visibility. I'm moving play into Library because it is made of Library's own pieces: on, EFFECT and tap. Copying it into each new test would let the copies drift apart. Library and Groups become public, and so do the helpers other tests need. I'm leaving others such as Groups.CB60 package-private until something outside the package needs them.

In PresetJobsTest I call Library.play at both of its sites. I delete the private helper and the RecyclerView import it alone used. The behaviour has to stay the same: the test should still see light.scene[0] change between playing position 0 and position 1. Because the test's assertions are unchanged, passing as before is enough to show the move kept the behaviour.